The two horizontal-offset helpers in AssetLoader, setViewOffsetSum and setViewOffsetLinear, still center images through an adapter-nested positioner. Every other layout call in the app now goes through ScaledActivity's shared helpers. These two should go through that same place, so positioning stays consistent and the old adapter coupling can go away.

Both helpers compute an x value and hand it to discAdapter.ImagePositioner.centerImageViewX. setViewOffsetSum passes scaleA * valueA + scaleB + valueB, and setViewOffsetLinear passes scaleA * valueA + offset. The math is fine. The problem is the dependency. AssetLoader reaches into an adapter's nested class for a generic layout routine, while the rest of the code base, like Modulation and CadenceUiStep, calls static ScaledActivity helpers such as setRelativeTextLayout and setImageViewRelativeMargins. I'm consolidating onto ScaledActivity, so these calls should target ScaledActivity.centerImageViewX and the file needs the app.base.ScaledActivity import.

I'll keep both arithmetic expressions exactly as they are. setViewOffsetSum adds scaleB + valueB rather than multiplying them, which looks odd. Changing that would shift layouts, though, so it needs a separate look. I still need to confirm that ScaledActivity.centerImageViewX has the same (ImageView, int) signature and behaviour, and to check whether any other callers of the positioner remain. A test should pin the computed x for fixed inputs in both helpers.